In ChannelWorker, the subject-load EPG query works out its "now + 24 h" end time from a bare inline millisecond product. That makes the one-day span harder to read and easy to drift out of step with other day-length math. The window should come from one named, shared day duration, with unchanged behaviour.

Inside the per-channel loop, ChannelWorker calls channelDAO.getEpg with DateInApp.getInst().getNewDate() as the start. The end is new Date(System.currentTimeMillis() + (24 * 60 * 60 * 1000)). The product is 86,400,000, which fits in an int, so this is not an overflow bug. The issue is the magic arithmetic: a reader has to work out that it means one day, and any other day-based window has to repeat it. I'll replace it with ONE_DAY_MILLIS. Since nothing else in the project changes, that constant has to live in this file. I need to check whether the class already declares it, and if not, add it as a long equal to one day in milliseconds.

I'm keeping System.currentTimeMillis() as the base and not switching to dateStart or the getNewDate value. The comment says this window deliberately runs from "now", so that only the constant changes. A test should pin down that, for each channel, getEpg gets an end Date exactly one day after the current time. It should also check that the accumulated epg list still pairs each program with its own channel's logo.